The wallet withdrawal dialog names its confirm-callback listener as if it were a share listener. It is a leftover that misleads anyone wiring up withdrawal confirmation. The listener field and its setter should be named for the confirm callback they carry, and existing callers should keep working.

WalletDrawMoneyDialog keeps an OnCallbackClickListener in a field called onShareClickListener and exposes it through setOnShareClickListener. When btn_confirm is clicked, onClick calls onConfirm() on that listener if it is not null. Nothing in this dialog shares anything. The "share" name probably came over from another dialog, and it hides the fact that this hook fires the withdrawal confirm. I want the field, the setter and its parameter to match the interface type, so I am renaming all three to onCallbackClickListener and setOnCallbackClickListener.

I am renaming rather than adding an alias, because an old share-named setter would keep the confusion alive. The setter still returns this for chaining, and the null check and the iv_close handling do not change, so behaviour stays the same. Because the public setter's name changes, every caller has to be updated. MyWalletSecondFrag is one, where it wires onConfirm to pay(marker). I still need to search for other callers. A compile is the real check here, and a quick manual test should confirm that pressing confirm still calls onConfirm.